SearchResultsFragment has some small style problems that linters and reviewers flag. Two places build a view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified elsewhere in the file. The background loader also keeps a local variable that is only assigned and then returned. This should be tidied up with no change in behaviour, so the file reads consistently and static-analysis warnings go away.

The fragment refers to Intent by its short name, for example in new Intent(...) calls. Yet two spots qualify the constant as android.content.Intent.ACTION_VIEW: the torrent-client branch that checks whether the client package is installed, and openInExternalApp. The qualification adds nothing, since it names the same class, so I'll write Intent.ACTION_VIEW in both. In loadInBackground there is an ArrayList<SearchItem> results declared at the top, assigned from ResultParser.parse(resultsJson, selectedSortIndex) inside the try, and returned right away. The catch returns null and never reads results, so I can drop the declaration and return the parse result directly.

None of this should change runtime behaviour. The intents still get ACTION_VIEW, the DEFAULT category and the parsed link. The loader still returns the parsed list on success and null after printing the stack trace on any exception. I'll leave the surrounding logic alone, including the loadType comment and the sort-index handling. Nothing outside this file needs to change. No new test is needed beyond the existing ones still passing, though a quick manual check is worth doing: opening a result externally and loading a search should both work as before.